The composition code calls composer methods through short, unclear names such as i, W, q, g0 and k0, so it is hard to read or review. Every caller should use descriptive composer method names, with the skip-or-execute check ordered naturally, and behaviour must stay exactly the same.

In ComposeContentView, the body compares the view through composerImpl.i(this) to set dirty to 4 or 2. It then asks W(dirty & 1, (dirty & 3) != 2) whether to run. After the replace-group branches it closes with q(false), and otherwise it calls skipToGroupEnd. The logic works, but only skipToGroupEnd says what it does. I am renaming the calls on the composer: i becomes changedInstance, W becomes shouldExecute, and q(false) becomes endReplaceGroup. Other callers move the same way: g becomes changed, Z becomes skipToGroupEnd, g0 becomes startReplaceGroup, and T, m, k0, S, l and u0 get readable names. I am also putting the "should run" boolean first in shouldExecute, ahead of the flag bits. The boolean is the main input, and the swapped types (int, boolean) against (boolean, int) mean any caller I miss fails to compile instead of silently inverting.

Every file that uses these composer members has to change together. Comments that still name W, Z, S, u0, g0 or q(false) need a look, and so does the line in this file about the first argument. A test should pin down that skipping still happens exactly when dirty & 3 equals 2. It should also confirm that each replace group is still closed on both content branches.